The recovery of an older bound flipboard account's data is spread across a loosely named helper whose entry points (separate open and execute calls, a bare user-id field, inconsistently named extras) are hard to follow. I want one coherent recovery helper with a clear API. Logging out must still wipe the bound account so its data never appears for the next user.

Both logout paths here, logoutToOnboarding and the later path that resets UserInfoManager before syncSstreamAccount, wipe recovery state through FlDataRecovery.instance.clear(). I am turning FlDataRecovery into a Kotlin object that keeps the bound uid in its own preferences and exposes getUserId(), isBound() and a single recover(...) entry point. Kotlin callers such as UserHistoryListFragment and DataRecoveryResultActivity simply switch to those names. This Java class, however, reaches an object's members through the generated INSTANCE field, so the old instance accessor goes away and both call sites need to change.

I could annotate clear with @JvmStatic so Java calls FlDataRecovery.clear() directly. But one INSTANCE reference keeps the object plain and matches how Java sees it, and only these two call sites depend on it. The object's clear() still needs a check that it removes the stored uid, since getMagazinesKey and getUserStateKey are built from that id. A test should log out and then confirm that getUserId() returns null and isBound() is false.